The Linux-side error notifications use misspelled, hard-to-read names. There is the name table `LIUEXERR_NAME`, the method `notifyliuxErr` and the field `liuexErr` in ControlActivity. People reading or grepping the code cannot easily tie these to the `linux_err` status bits they handle. They also do not follow the naming of their `ERR_NAME`/`notifyErr`/`lastErr` counterparts. I want these identifiers renamed to clearly spelled names that follow the existing conventions. Behaviour stays exactly the same: which messages are posted, their notification ids, and how they are cancelled.

Today NotificationUtils keeps a private string table `LIUEXERR_NAME` with the seven Linux-side error labels, starting at 偏航. `notifyliuxErr` indexes it by bit position to build the message and the notification id. ControlActivity tracks the previous Linux error bitmask in `liuexErr`. It calls `notifyliuxErr` for each bit that goes from 0 to 1 and `cancelErr` with `i + 13` for each bit that is clear. The names are misspelled, and they are spelled differently from each other ("liuex" against "liux"). That makes the code hard to search and hides its link to `linux_err`.

I'm doing a pure rename. The table becomes `LINUX_ERR_NAME` in upper snake case like `ERR_NAME`. The method becomes `notifyLinuxErr` in camel case to match `notifyErr`. The field becomes `lastLinuxErr`, mirroring `lastErr`, since it holds the previous bitmask. I also update the comments that mention the old table name, both in `notifyLinuxErr` and above the loop in ControlActivity.

No array contents, indices or hash inputs change. The notification id is still the hash of the id string times the hash of the table entry, so ids stay stable and existing notifications can still be cancelled. Because `notifyliuxErr` is public, I still need to search the project for any other callers besides ControlActivity and update them. A compile is the main check. A small test could confirm that a given `id` and `err` produce the same notification id and message text as before.